The home top bar holds a stopgap cluster of people-related buttons: the team, the clients without the app, the owners a mixed profile works for, and "Стать и заказчиком". They exist only until the settings screen is in the build. Now that the settings screen carries these entries, the duplicates should leave the top bar so each action is reached once, from "Настройки".

Right now this file holds a global becomeOwnerAsked flag and a BecomeOwnerDialog composable. The dialog asks for "Название дома или объекта", defaults a blank name to "Мой дом", and calls HomeViewModel.becomeOwner. The worker's top-bar button sets the flag, and the nav host shows the dialog while the flag is true. Once the settings screen owns the "Стать и заказчиком" flow, this path is a second, diverging copy with its own field label and its own confirm text. I'm deleting the flag and the dialog rather than pointing the settings entry at them, so there is only one flow to maintain. The top-bar buttons for 22, 24 and 26 and the worker's entry go at the same time, and so does the nav host line that reads becomeOwnerAsked. Any other reference to them would break the build, so I still need to check for those.

The people tests move to a settings-first path: tap "Настройки", then "Мои исполнители" or "Стать и заказчиком". The become-owner test types into "Название дома" and confirms with "Продолжить". It should still pin down that the profile's role turns into OWNER and that the active home has the typed name and is owned by the worker.